The check-in timer's observation of its background work assumes every update carries a work status. When the status comes through empty, for example for work that is unknown or has been cleared, the callback can probably fail. Such updates should be tolerated and ignored, and only a successful finish should end the timer.

`startGeoComplyWorker` enqueues the check-in work and observes `getWorkInfoByIdLiveData(request.id)`. The observer is declared as `Observer<WorkInfo>` and stored in `observed` with that type. Its body already reads `workInfo?.state`, so the code was written to handle a null value. The declared type says the opposite. I think `Observer` is probably a Kotlin interface in the lifecycle version we use, and WorkManager can emit null for an id it no longer knows. If so, the non-null parameter type could make Kotlin reject a null before the safe call ever runs. That would be a crash in the timer path instead of a no-op.

The smallest fix is to declare the observer as `Observer<WorkInfo?>` and widen the second component of `observed` to match. I keep the `LiveData<WorkInfo>` side as it is, because `observe` accepts an `Observer` of a supertype, and `stopObserving()` can still remove it. I won't add a separate null guard, since the safe call already covers it. A test should push a null update into the observer and check that nothing throws and `onTimerFinished` is not called. A SUCCEEDED update should still stop observing and notify the listener.